The image-saving helper asks for storage permission through a library whose classes and methods have unclear names (g_2, b_2, and single letters like a, b, c, d, e). That makes the save flow hard to read and maintain. The permission request and its result handling should use the permission library's readable public API, so the code plainly says what it does. Saving behaviour should stay the same: download only on a full grant, report failure otherwise.

Right now saveImage builds a request with g_2.e(activity), passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to c, and hands a PermissionCallback to d. PermissionCallback implements b_2 and overrides a for the denial case and b for the grant case. In a, the listener and a toast are posted through runOnUiThread. In b, the download happens only when isAllGranted is true, and every other result reports failure. None of these names say which call picks the activity, which adds permissions, or which starts the request, so anyone reading the code has to guess from context.

The fix is to use the XXPermissions library directly under its real names: XXPermissions.with(activity), permission(...), request(...), and a callback that implements OnPermissionCallback with onDenied and onGranted. I keep the call shape the same: one builder variable, the same two permissions, and the same callback object carrying activity, listener and sourceUrl. That way the logic inside the callbacks doesn't need to change. The method signatures must match the library's interface exactly. onDenied takes a list and a never-ask flag, and onGranted takes a list and an all-granted flag, or the @Override annotations won't compile.

Other places that use e.b.a.b_2 or g_2 probably need the same swap, and the build needs the com.hjq.permissions dependency in place of whatever supplies the old package. Both still need a look. A test should pin down three things: a partial grant reports failure without downloading, a denial reaches the listener on the UI thread, and a full grant goes on to save.